Screens that depend on whether redeeming rewards is enabled can only read that stored setting once. They do not update when it changes. Callers need a live, reactive view of the setting that reports the current value at once and then every change, defaulting to enabled when nothing is stored.

The repository wraps a SharedPreferences instance. The stored values it exposes are read on demand, so a consumer that wants to react to the redeem-rewards flag probably has to poll it or hook into preference changes itself. I want to put this inside the repository as an Rx Observable<Boolean> built with Observable.create. It emits sharedPrefs.getBoolean for the PREF_REDEEM_REWARDS_ENABLED key (taken from SharedPreferencesRepositoryKt) with a default of true. It then registers an OnSharedPreferenceChangeListener that re-reads and emits only when the changed key matches. I choose the listener over a polling interval because it is event-driven and the platform already supplies it.

There are edge cases. Unsubscribing must unregister the listener, and setCancellable does this. SharedPreferences keeps only weak references to listeners, so the lambda must stay referenced while subscribed. The emitter's cancellable probably holds it. Repeated writes of the same value will not emit, because SharedPreferences does not notify listeners when a write leaves the stored value unchanged. Tests should pin down three things: the initial emission is true when nothing is stored, a write to the key triggers a new emission while other keys do not, and disposal stops further emissions.